The JSON mapper for a dealer's contact details (address, email, fax, name, phone) is written against parser and generator types imported from a bare `jackson` package and calls methods with unclear one-letter names such as `e()`, `u()`, `v()` and `s()`. Nobody can tell from reading it what it does, and it does not line up with the Jackson core API that the LoganSquare `JsonMapper` base class works with. I want it expressed in the standard Jackson streaming API with readable calls, as the sibling mappers are. Parsing and serialization behaviour must stay exactly as it is.

Right now the parse method creates an empty ContactDetails and checks the current token with `e()`. If that is null it advances with `u()`. If the token is not START_OBJECT it calls `v()` and returns null. Otherwise it loops on `u()` until END_OBJECT. On each pass it reads the key with `d()`, steps onto the value, hands off to parseField, and calls `v()` afterwards. parseField matches the five keys exactly and sets each one from `s()`. serialize opens with `s()`, writes each non-null string through `u(name, value)`, and closes with `f()`.

The logic is fine. The problem is that the imports point at `jackson.JsonGenerator`, `jackson.JsonParser` and `jackson.JsonToken` and the method names are meaningless, so the file neither reads nor lines up with the real Jackson core types. The related mappers, such as PriceListResponse$Contactdetails, EvDataResponse$NewsAuthor and OemDataResponse$ContactDetails, are getting the same treatment at the same time. In each of them the single-letter calls turn into the getCurrentToken / nextToken / skipChildren / getCurrentName / getValueAsString vocabulary from `com.fasterxml.jackson.core`. I will follow that mapping here so the whole set reads the same way.

The plan is a one-for-one rename with no restructuring. `e()` becomes getCurrentToken, `u()` becomes nextToken, `v()` becomes skipChildren and `d()` becomes getCurrentName. In parseField, `s()` becomes getValueAsString. On the generator side, `s()` becomes writeStartObject, `u(name, value)` becomes writeStringField and `f()` becomes writeEndObject. The PriceList mapper spells the value read as getValueAsString(null) and writes the field name and value as two calls. I could copy that, but the no-argument getValueAsString and writeStringField are what this file's existing call shapes map to directly. The two spellings also behave the same for a missing value, so I will keep the shorter form and not reshape anything. No cast to a concrete parser class is needed here, unlike the PriceList and Oem variants, so I won't import ParserMinimalBase.

Several edge cases have to keep working. A JSON null, or any non-object value, for the whole block must still yield null and not an empty object. Unknown keys whose values are nested objects or arrays must still be skipped by skipChildren after parseField, so the loop does not stop early on an inner END_OBJECT. A key that appears twice keeps the last value, because the setter simply runs again. For a JSON null inside a field, getValueAsString gives null. For a number or boolean it probably gives the textual form, which I assume matches what `s()` did, though that needs a look. On output, null fields must still be left out and not written as JSON null.

Nothing outside this file has to change for this mapper, as long as the model class keeps its getters and setters. Other mappers that still use the one-letter names need the same conversion, and I'll check that none are missed. The build also has to resolve `com.fasterxml.jackson.core`, which probably already comes in through LoganSquare, but I should confirm that.

A test should parse a full object and check all five setters. It should parse JSON null and a bare string at the top level and get null back, and parse an object with an unknown nested key followed by a known key to prove skipping works. It should parse a duplicated key and confirm the last value wins. For serialization it should confirm that null fields are omitted, and that passing writeStartAndEnd as false emits only the fields, without braces.